Several names around the camera view no longer say what the code does, and they mislead anyone reading it. The camera switch callback is called a filter request. The settings action is called album. The back-press handler is named as though it only reports busy UI. The host's result method has a meaningless "2" suffix and hides that it also finishes the host. The rotation method takes an angle but calls it a display mode. Please rename these so each name matches its behaviour, without changing what happens at runtime. Misleading names like these have already led to wrong comments.

CameraView has a set of names that say the wrong thing. In onOrientationChanged-style code it rounds the orientation to a quarter turn and passes that angle to applyDisplayModeToButtons, which only calls rotateTo on each button. isUiBusy is not a query: it gives cameraDoneView the back press first and then the control panel, and returns whether either one consumed it. Because of that name, PreviewActivity carries a comment saying back is "ignored while the camera view reports busy UI", which misdescribes it. onFilterRequested clears and posts MESSAGE_CYCLE_CAMERA, so it switches cameras. onAlbumRequested calls host.openAlbum, and the host then launches SettingActivity. setResult2 sets the result and finishes. setICameraViewDataProcess stores a CameraHost.

I want a pure rename. Each new name should match the behaviour already in place: rotateButtonsTo(angle), handleBackPressed, onSwitchCameraRequested, onSettingsRequested, openSettings, setResultAndFinish and setCameraHost. I considered changing the album path so it really opens an album, or splitting handleBackPressed into a query and a handler. Both would change behaviour for the user, and this task is about making the code honest, not changing it. For the same reason I am keeping the rounding logic and the order of back handling, done view first and then control panel, exactly as they are.

The renames cross file boundaries. The ControlListener interface in ControlPanelView and its call sites need updating. So do the CameraHost interface and its implementer in PreviewActivity, which covers the setter call, both overrides and the onBackPressed comment. In ControlPanelView I also want to replace the bare "case 5 // album" with ButtonType.ACTION_SETTING, so the switch no longer labels the settings action as album. I need to check that this constant exists and equals 5, or the dispatch would silently change. Some bare numeric cases remain, but I am leaving those alone. The albumButton field keeps its name here. Any other implementers of ControlListener or CameraHost, if there are any, will fail to compile until they are renamed, which is useful.

Since nothing at runtime should change, the checks should pin that down. Tapping the switch-camera button should still post one MESSAGE_CYCLE_CAMERA, even after rapid taps. The settings action should still launch SettingActivity. Back should still be consumed by the done view or an open panel before the activity handles it. The inline-data result should still set RESULT_OK and finish the activity.